In the refresh test, the expected mirror feed text is built twice with the same `standIn.replace("\"t1\"", "\"m1\"")` call. The tests should be tidied so one value is defined once and reused. That keeps the test readable and keeps both copies from drifting apart.

The test writes the bundled feed to `saved` and checks that refresh yields "h1". It then serves an oversized copy of `standIn` alongside a second response that renames "t1" to "m1". It checks that refresh now yields "m1". Next it serves a schema with no topics and expects `IllegalArgumentException`. Last, it asserts that `saved` still holds the "m1" text. That text is computed inline both when serving and when asserting. If someone edits one copy and not the other, the final assertion would compare against something that was never served.

I am pulling the expression into a local `mirror` just before the serve call and using it in both places. Behaviour stays the same: the same string is served and compared. A shared constant seems overkill, since it only matters inside this test. The test's meaning is unchanged: after the failed refresh, the saved file must equal exactly what the mirror delivered. The related test helpers are getting a `find` alongside `tap`, which is in the same cleanup spirit.